When I right-click a row in one of the GUI's tables to open its popup menu, the menu acts on the old selection instead of the row under the mouse. A right-click outside the selection should select just that row, and one inside should keep the multi-selection.

The popup handlers probably just show the menu without touching the table's selection. So when a user right-clicks a row outside the current selection, the menu's actions run on the rows selected earlier. Rather than fix each table's listener separately, I want one helper in Utilities, assureSelected(JTable, Point). It resolves the row with rowAtPoint. If that row is already selected, it leaves the selection as it is, so a right-click inside a multi-selection still acts on all of it. Otherwise it selects that row alone. If the point hits no row, rowAtPoint returns -1, and then the selection should stay untouched rather than throw. Each table's popup listener then needs to call the helper before showing its menu. I still need to look for every such listener.

The test should use a plain, unshown JTable with 3 rows and 1 column, since rowAtPoint only uses row heights. With rows 0–1 selected, a point inside row 0 must keep {0, 1}. A point at twice the row height plus one falls in row 2 and must leave only {2} selected.